The todo tests stop once a task leaves the pending list. Nothing checks how a finished task looks afterward. We want the tests to follow each finished task into the done list (已办). A cancelled cleaning should read as cancelled there. A passed repair check should read as 验收通过 and offer only 查看. A completed registration should read as finished. None of these should still offer action buttons. The passed repair should also show up with that status under the engineering screen's 已处理 tab. Without these checks, a wrong status or leftover buttons on finished work would go unnoticed.

Today `cancelWithAReason` logs in, opens the task, taps reject, types a reason, and asserts through `closesAndLeavesTheList` that the detail closes with the toast and the pending count drops by one. It returns nothing, so the caller has no handle on the main activity once the helper finishes. The registration test ends the same way, on a `pumpUntil` over the row count, and the repair-check test ends on an assertion that its row is gone. Every one of these tests stops at "it left the list" and never asks where the task went or how it is shown there.

My first step is to make `cancelWithAReason` return the main `Activity`. Callers that only need the old behaviour can ignore the return value. Callers that want to go further can reuse the same logged-in session instead of logging in again. That seems better than writing a second helper that repeats the whole cancel flow.

Next I need a way to reach the done list. I'll add `openDone(main, task)`. It finds the page registered as "TodoFragment" through `AppDriver.page`, clicks `tv_done`, takes the next screen with `follow()`, and opens the named task there with the existing `openTask`. This reuses the pending-list path rather than building a second way of walking a list. What I still need to confirm is that clicking `tv_done` really starts a new activity that `follow()` can pick up, instead of swapping a fragment in place.

For the engineering screen, the rows live in a `ViewPager` (`vpOrder`), and each page holds its own `lv_todo`. I'll write `orderRow`, which loops over every page child and every adapter position. It inflates each row with `getView(r, null, list)` and matches a row that contains both the proposer and the project text. It has to handle a list whose adapter is still null, because pages load asynchronously. For the same reason I'll call it inside `pumpUntil` and keep the result in a one-element array.

Searching every page child, not only the 已处理 one, keeps the helper independent of how the pager orders or keeps its pages. There is a risk in that. A row matching "王强" and "空调维修" could in theory appear in both tabs, and the first match would win. In that case the status assertion would still catch a wrong status, so I accept it.

The tests should pin down these outcomes. A cancelled cleaning shows `status_cancelled` with `ll_btns` gone. A passed check shows `status_check_passed`, with `btn_reject` and `btn_other` gone and `btn_reception` relabelled to `btn_todo_view`; the engineering list row shows the same status in `tv_status`. A completed registration shows `status_finished` with `ll_btns` gone. These are the assertions that would fail if the done list showed a stale status or left action buttons on finished work.